Several names in FeedUtils don't match what they hold or draw. The static icon cache used by the button content is called "headphones" even though it holds the menu icon built in this lambda. Screen and dialog functions have the same problem. Clearer names would make the shared utilities easier to follow without changing any behaviour.

Right now, when $showFab is false, ButtonContentLambda reads FeedUtils.cachedHeadphones into cachedMenuIcon. If the field is null, it builds the vector from a single closed path with a solid brush, then writes the result back. Every later call reuses that one instance. The field name says headphones, but this code uses it only as the cache for the menu icon it builds itself. The name probably doesn't describe the shape, and it misleads anyone reading FeedUtils. I'm renaming it to a neutral name, cachedIconB, along with the misnamed FeedScreen (now SubscriptionsScreen) and ItemList (now SelectionDialog) in the same class.

I could move the cache into this lambda instead. But the field lives on FeedUtils and other code may share it, so I'm only renaming it. The declaration in FeedUtils and every reader and writer need to change together. The build will flag any I miss, but the other uses of the field still need a look. Behaviour has to stay exactly the same: the vector is built on the first null read, stored, and returned as the same instance afterwards. A test should check that two compositions with $showFab false get the identical ImageVector.